The symbols list in the favorites edit screen no longer builds. It calls view-model members, binding fields and widget methods by names that the current view model, item layouts, CheckBoxView and the symbol view do not provide. It also passes the fragment's group where a non-null value is needed. The favorites editing feature should compile again and behave exactly as it does now: drag-to-reorder, select-all, delete, move to another group and move-to-top all keep working. Nothing the user sees should change; this is about alignment with the current APIs.

The fragment lists the symbols of one favorite group and lets the user reorder, select, delete, move or pin them. Its logic depends on a few things. A drag is saved once, when the ItemTouchHelper returns to ACTION_STATE_IDLE. Checkbox listeners ignore changes that were not caused by a press. Selection is carried across new emissions by matching symbols against selectedItems. All of that logic is fine. What fails is the names it uses to reach the things around it.

The surrounding APIs have moved on. The view model exposes the symbol flow as getFavoriteSymbols and the loading state as an initialLoadingState property, not observeFavoriteSymbols and getLoadingState(). The fragment's group is nullable, but updateFavoriteList, removeFavorites, moveTop, getFavoriteSymbols and MoveGroupBottomDialog.show all want a non-null one. The row layout's binding names its views imageView1 to imageView4 and container, not infoButton, moveTopButton, dragHandle, iconView and rowLayout. I map them by role: imageView1 is info, imageView4 is move-to-top and carries the item tag, imageView2 is the drag handle, imageView3 is the market icon, and container takes the click and long-press. The symbol view takes setLtrCurrencyMarket in place of setSymbol. CheckBoxView's CheckedChangeListener declares a non-null View. For text and checked state I call setText and setChecked directly rather than Kotlin property syntax, probably because the widget doesn't expose those as settable properties. The sibling files go through the same alignment, including the group edit fragment, the move dialog's isAllGroupId and titleView, and the trailing take-profit view.

For the nullable group I use `!!` rather than an early return or a default. The fragment can't do anything useful without its group, and it has been treated as always present. A silent return would hide a wiring fault behind a list that does nothing. The risk is plain: if group is missing when the observer starts, or when the user drags, deletes, moves or pins, the fragment crashes. That is worth checking once in how the fragment gets its arguments. The override's parameter becomes non-null to match the interface. The existing `buttonView?.isPressed` still compiles and I leave it as is.

On edge cases, the fromUser guard matters more now. refreshSelectionState and onRowClick set the checkbox from code, and bind sets it on every recycle. If a programmatic setChecked counted as user input, select-all would run again, or updateSelection would run twice. So setChecked has to go through the same listener path without the view being pressed, as the old property write did. The row with no favorite still skips the symbol text and keeps whatever the recycled view last showed. I leave that alone.

The callers in the group fragment and MoveGroupBottomDialog change alongside this one. That covers the renamed parameters to FavoriteGroupBottomDialog.show, ToastHelper.showWarning, and the binding root. I also need to confirm that MoveGroupBottomDialog.show's signature accepts the non-null group and the selected symbols list as passed.

Tests should pin down the behaviour. A drag saves the reordered list, with the trailing add row, once on release. Tapping select-all selects every symbol, but a code-driven checkbox update does not trigger select-all again. Tapping a row toggles it and updates selection exactly once. The 2400 dialog result removes exactly what is in selectedItems. Move-to-top uses the item from the button's tag. The loading observer still notifies the adapter.